The message notification list misbehaves in a few ways. When loading the next page fails, either through a network error or a non-zero server code, the page counter stays advanced and the load-more indicator never stops. The next attempt then skips a page. Callbacks that arrive after the screen has gone away can crash on a missing activity. Deleting a message after a long press can hit the wrong entry, or fail outright, if the list changed before the user confirmed. Paging and deletion should stay correct in all of these cases.

Right now the load-more handler increments `pageNo` and then calls `sendRequest(pageNo)`. The comment there says plainly that the counter is not rolled back on failure. In `sendRequest`, only a zero state code does any work. Any other code falls through silently, and `onError` only dismisses the dialog and shows a toast. So a failed page-two load leaves `pageNo` at 2 and `xRefreshView` stuck in its loading state, and the next pull asks for page 3. `sendRequest` also appends "pageNo", "pageSize" and "extras" to `argsName` without clearing it first. Every call therefore builds on whatever the last request left behind. The delete path already clears both collections, so I'll do the same here.

For the failure handling, the code hints at an alternative: increment only on success. That would mean reworking the load-more trigger and the success branch. Keeping the existing "advance, then request" shape is simpler, with one rollback that both failure paths call. The rollback takes the page that failed, sets `pageNo` to one less, and calls `stopLoadMore()` on the UI thread, because the HTTP callback probably isn't on it. Page 1 is excluded because it is the refresh/initial load, and rolling back to 0 would be wrong. I need to check which `pageNo` the callback actually sees, the method parameter or the field. Both should hold the requested page at that point, but I'll confirm. The comment above the increment gets corrected to say the counter is rolled back.

Every `getActivity().runOnUiThread` in these callbacks can throw once the fragment is detached. I'll read the activity once into a local and return early if it is null. That applies to the success branch of `sendRequest`, the new rollback helper, and the delete callback. There, the null check joins the `code==0` condition, so a detached fragment simply skips the UI update.

Deletion has a separate problem. `DeleteDialog` captures an adapter index at long-press time and uses it again when the user confirms. `sendRequestForDelete` then reads `totalData.get(position)` for the id and later calls `totalData.remove(position)` in the response. A refresh or a load-more completing in between shifts or replaces the list. The result can be the wrong message deleted on the server and a different one removed locally, or an index out of bounds. I'll resolve the `NotificationUnit` immediately in `DeleteDialog` and look it up again with `indexOf` on confirm. If it is gone, I'll do nothing. `sendRequestForDelete` keeps its index parameter but captures the unit up front, sends its id, and removes that unit by object afterwards. Removing and finding by object depends on `NotificationUnit`'s equality. If it doesn't override `equals`, identity is what I want anyway, but if it does, I need to check that it compares sensibly. After a full refresh replaces the list with fresh instances, `indexOf` will likely return -1 under identity, so the delete is dropped rather than misapplied. That is acceptable.

The javadoc on `DeleteDialog` and the comment inside the delete callback both need rewording to match. A non-zero delete code still leaves the list unchanged, as before.

Tests should check several things. A failed load of page 3, by error or by non-zero code, should leave `pageNo` at 2 and stop load-more. A failed page 1 should leave the counter alone. Repeated requests should carry each argument name once. A callback after detach should not crash. Finally, if the list is refreshed between the long press and the confirmation, the delete should target the originally pressed message or do nothing, and should never remove a neighbour.